The booking admin screen keeps the outcome of its last server request in a field called "position". Both the fetch task and the update task read and write it through getPosition and setPosition. The name suggests a list or scroll index, which misleads anyone reading the result handling. It should be renamed so the name says it holds request outcome state, with behaviour unchanged.

Right now AdminBookingActivity has an int field named position, starting at 0, with static getPosition and setPosition accessors. In UpdateBookingTask's background work, setPosition is given 1 when the response status is 200. It is given 2 for any other status and when ClientProtocolException or IOException is caught. onPostExecute then switches on getPosition. FetchBookingsTask follows the same pattern, except that its ClientProtocolException handler sets body to null rather than setting 2. The comments already explain it as "1 means HTTP 200, 2 otherwise", which shows the name is the real problem. Nothing here is a position in a list.

I'm doing a plain rename to requestState across the field, the getter, the setter and the setter's parameter. I'll update every call site in both tasks. I'm not turning the ints into an enum or named constants, because that goes beyond a rename and would touch the switch cases. The values 0, 1 and 2 and the control flow stay exactly as they are. I still need to search the project for any other caller of getPosition or setPosition so nothing is left unbuilt. No new test is needed beyond confirming that the project compiles and that the accept and reject flows still close the dialog as before.